Layout code refers to the same measurement concepts under several different names. The incoming size limits go by one type name in some measure policies and another elsewhere. The bound accessors are spelled differently from file to file, for example width versus getMaxWidth versus short opaque calls. Measurable children are also typed inconsistently. This makes it hard to tell whether two policies read the same bound. The probe measure policy should use the same constraint and measurable vocabulary as the other layout code, with no change to the sizes it reports.

Right now the probe policy casts its second argument to LayoutConstraints. It reads the final layout size through LayoutConstraints.width and LayoutConstraints.height on constraints.value. It treats every subcomposed child, both the "probe" and the "flow" sets, as a MeasurableItem. The panel layout, the list function and the time window controller are moving to a single Constraints type with maxWidth, maxHeight, isZero and copy. They also move to a single measurable type, whose name, TimeSource, reads oddly for a layout child, but that is the name the rest of the code settles on. If this file keeps its own names, it becomes the one place still using the old vocabulary.

I rename rather than add adapters or aliases. A second name for the same packed value is exactly the confusion being removed. The one real question is meaning. This file calls width and height, not getMaxWidth and getMaxHeight, so I need to confirm those return the maximum bounds before mapping them to Constraints.maxWidth and maxHeight. If they returned something else, such as a minimum, the rename would quietly change the layout size.

Unbounded constraints still pass straight through to scope.layout here, just as before. The child measurement with ConstraintsFactory.create(0, maxWidth, 0, 0, 13) keeps its arguments. A test should check that the layout reports exactly the incoming maximum width and height, and that probe and flow children are still measured against maxWidth. Any remaining callers of the old types probably still need a look.